Throughout the app, game list adapters are told which filter to use with a bare literal: every screen calls updateData(0) on its GameAdapter, GameSAdapter or HomeHotGameAdapter, both when the adapter is first set up and again in onResume. Nobody reading these calls can tell what 0 means, and a typo or a change in the adapter's internal numbering would pass unnoticed. The calls should say in words that they want the "all games" view, and each should refer to the adapter it belongs to. Behaviour on every screen must stay exactly as it is.

Right now GameRankFragment builds four GameAdapter instances, for the all, dis, h5 and gm lists. Each one gets updateData(0) right after construction, and each is refreshed with updateData(0) again in onResume behind a null check. SelfPageActivity, ProjectListActivity, GameCollectFragment and ClassifyGameMoreActivity follow the same pattern with GameAdapter, and GmGameFragment does too, except that its onResume call has no null check. TopBtsFragment does it with GameSAdapter, and the home page fragments and activity do it with HomeHotGameAdapter. The 0 is a magic number that stands for "show all". Its meaning lives only inside the adapters, and one comment in ClassifyGameMoreActivity even repeats "updateData(0)" as if the literal explained itself.

My fix is a named constant, TYPE_ALL, declared on each adapter class. Every call site then refers to the constant on its own adapter: GameAdapter.TYPE_ALL, GameSAdapter.TYPE_ALL, HomeHotGameAdapter.TYPE_ALL. I keep the constant per class instead of adding one shared constants holder. The adapters are separate classes and may not number their filter types the same way, so pointing one adapter at another's constant would couple unrelated classes. Replacing the int parameter with an enum would also be tidier, but it would change updateData's signature and every other caller. For now I only want readability with no change in behaviour. The value of TYPE_ALL must stay 0 in all three adapters. I still need to check how each updateData treats its argument, and whether the adapters already define related type constants that TYPE_ALL should sit beside.

I'm leaving everything else alone: the null checks in onResume, the ordering of addHeaderView before setAdapter when type == 2, and the ChampionView headers. The stale comment in ClassifyGameMoreActivity still says updateData(0) and is worth updating. A test only needs to pin down that each TYPE_ALL equals 0, and that a freshly built adapter given TYPE_ALL shows the same list it showed with 0.